The page view classes have confusing names. The constructors take a parameter called `position` that is really the current page. The loop over interactive objects in the spread view uses a misleading loop variable and then copies it into a second one for no reason. Rename these so the code reads clearly, with no change in behaviour.

The spread, scroll and single page view constructors each take an int named `position` and pass it straight to the BasePageView constructor. The value is the current page, and `position` is probably also used elsewhere for something else. That makes the code misleading, so I'll call it `currentPage` in all three subclasses and keep the super call the same, with the argument passed through unchanged. Renaming a parameter changes no signatures, so callers are unaffected. The base class parameter name still needs a look to keep things consistent.

In SpreadPageView, the loop over `interactiveObjects` names its element `softObjectVector` and then assigns it to `softObject`. I'll iterate directly as `softObject`, keeping the null check, the `addClickDelegate(this)` call and the `softObjectList.add`. Nothing behavioural changes, so no new test is needed. Existing tests should still compile and pass, and the null-element skip must stay intact.